In the icon shape picker, the slot in each option that should show a preview of that shape is filled with the wrong kind of object. Each option with a preview resource should show a preview of its shape next to its label.

For each shape code, the dispatcher builds an option through DialogFactory.addOption. It passes a label from IconShapeState.shapeLabelRes and marks code 3 as the default. When previewRes is not null, it also passes a ShapeClickAction built from the preview resource id, the icon cache, the position, the state and the shape code. That argument slot is probably meant for the option's leading preview. From its name, ShapeClickAction looks like a click handler rather than something that draws a shape. So the preview is wrong or missing, and the type may not even fit what the slot expects.

IconShapePreviewIcon probably already exists in the project and takes the same six constructor arguments. The smallest correct fix is to build that in the same place instead. I don't want to bend ShapeClickAction into a drawable or change addOption's signature. The null check on previewRes stays, so shapes without a resource still get no preview, and the default marker and the other arguments are unchanged. A test should check that each option with a preview resource renders the matching shape preview, and that options with a null previewRes have none.